Going Back (or "Back to List") to an earlier list screen shows that list's rows, but picking a row opens an item from whatever list was opened most recently. An earlier calendar date or category list should open its own events or venues when the user returns to it.

A CalendarDateScreen is built with no list of its own. Its getItems returns app.currentVenue, and every item operation on it goes through that shared list. TypedListScreen also passes null to its superclass. When the user moves on to another date or category, currentVenue is replaced. Back only restores currentVenue from cityData when the category id differs, and that lookup is for venue screens. So the restored list screen ends up working on the newer list. My plan is for each such screen to keep a reference in items to the currentVenue it was built with. Then both Back and the popToAnchor path in weldator can make that list current again whenever the screen being returned to is a TypedListScreen or a CalendarDateScreen. This matters because the screen reads currentVenue live, so pointing currentVenue back at the right list also keeps selection and painting consistent.

The calendar test should open 17/12/2026 and step forward one day with key -4 and -5, landing on Fri, 18/12/2026. It should then press Back, check the 17th's three rows, paint, pick the first row and confirm that "Carols in the Cathedral" opens. The browse test covers both the Back and the Back-to-List routes from a filtered category list.